The application class now exposes its shared context, network state, Room database and singleton instance as Kotlin properties rather than Java-style getters. Callers that still use `getContext()`, `getNetworkState()`, `getRoomDb()` and `getInstance()` no longer match that API. The sleep-mode view model is one of these callers, along with several other view models, fragments and the upload review session. They all need to read the same objects through the new accessors. Transfer-state reporting, counting of pending and failed tasks, and session-error detection must work exactly as before.

`SleepModeVm` reaches into `QuMagieApp` in several places. The `ctx` property is set once, when the view model is built. The collect-info job on `Dispatchers.IO` opens `FileTransferDB` twice to count active upload (type 1) and download (type 2) tasks. It also reads the current network type from the network-state holder's `netTypeFlow`. `queryFailedTaskOnTransferComplete` takes the Room database for the auto-upload counts. It also opens `FileTransferDB` again for failure counts and for the `hasTaskWithGivenStatusAndError` checks against `errorCodeForSession`. Every one of these calls goes through a static-style getter on the app class.

The app class now offers these values as properties: `context`, `networkState`, `roomDb` and `instance`. The getter calls therefore have to become property reads. I am not changing any logic. This file needs only the accessor updates. Some of the other callers also pick up small fixes that come from the same switch. Examples are a nullable task status in the task-control sheet and an `else` branch added to its `when`.

The one real decision here is `roomDb`, which is now a nullable type. The local `roomDb` in `queryFailedTaskOnTransferComplete` is used straight away as `roomDb.autoUploads()`. I could use safe calls and treat a missing database as zero auto-upload failures. That would quietly change how the sleep-mode state is worked out. I could also make every caller deal with null, but that spreads guesswork through the code. Instead I assert non-null with `!!`, as `TaskControlBottomSheetDialog` does for its `database` field. That keeps the rest of the function unchanged and matches the other call sites.

There is a trade-off with `!!`. If the database has not been set up when this suspend function runs, it throws a `NullPointerException` at that line. I expect it is always set up by the time a transfer completes, but whether `roomDb` can really be null after startup still needs a look. `ctx` is read during construction, so the context property must be ready before any `SleepModeVm` is created. The same was already true of the old getter. The network read stays a single `.value` snapshot. An `netState` of 0 or 1 still marks a session error without any database lookups.

Nothing else in this file needs to change. The other converted files include `TransferTaskInfoFragment`, `StoragePermissionVm`, `SelectAlbumsFragment` and `UploadAiReviewSession`. They follow the same pattern, mostly `instance.applicationContext` and `context`. For tests, I would check that the view model still reports the transferring state while any upload, download or auto-upload count is non-zero. I would also check that `queryFailedTaskOnTransferComplete` flags a session error when `netState` is 0 or 1. It should also flag one when a failed task carries one of the session error codes. Beyond that, the main proof is that the project builds against the property API.